The paged list views and their fragments disagree on the type of the rows they pass back. Some use MutableList, some List, and some allow null while others don't. A presenter can return null rows on failure. Every refresh and load-more callback should accept a possibly-null read-only list, so all screens handle missing data the same way.

Right now FollowTaSchoolOrganFragment overrides refreshFinished and loadMoreFinished with a non-null List<FollowSchoolAndOrgan>. FollowSchoolView declares those callbacks as nullable MutableList, and the sibling fragments vary too. The overrides don't line up with the interface. The other view interfaces (SynchroContentView, MineConsultView, SynchroProfitView) take non-null lists even though failures can come back without rows. The contract I want is one shape everywhere: List<T>? plus the error message. List, because the callbacks only read the rows, and nullable, because a failed request may have no list at all.

In this fragment the bodies already go through ListUtils.isEmpty before handing data to the adapter, which probably treats null as empty. The comment in refreshFinished orders the outcomes: rows first, then an error toast, and the empty view only when there are no rows and no error. That order should keep working once null arrives. I have to update every implementer of these interfaces together, or the overrides won't compile. I also still need to check whether the adapter's setNewData and addData accept a nullable list here. A test should cover refresh with null data and a blank error (empty view), and load-more with null data and an error (toast, list unchanged).